When a user answers a question, the Drip answer-question event sends only the course fields. The question text, whether the answer was correct, the explanation, pass, tag, skip, and the correct and chosen answers with their ids are all dropped. The setters for them accept values and throw them away. Analytics needs these values in the event payload so answers can be analysed.

Right now `PropertiesAnswerQuestion` declares `setQuestionText`, `setCorrect`, `setExplanation`, `setPass`, `setTag`, `setSkip`, `setCorrectAnswerText`, `setCorrectAnswerId`, `setUserAnswerText`, `setQuestionId` and `setUserAnswerId` as functions that return Unit and store nothing. Callers probably fill them in as if they worked, but Gson only serializes fields, so none of these values ever reaches the event. I'll swap each stub for a nullable `String?` var annotated with `@SerializedName`, using the same key name as the property, which is the pattern `subject` already follows.

Kotlin generates the JVM setters `setQuestionText(String)` and the rest for these vars, so Java callers keep compiling. Kotlin callers that call the setter functions need a look, because those may have to become property assignments. Values left unset stay null, and Gson skips null fields by default unless it is configured otherwise, so that config is worth checking. A test should set each property, serialize the object with Gson, and assert that every key appears with the right value alongside the existing course fields.